The bundled skill id list is built by calling a freshly created copy of the skills function rather than the `skills` var itself. Rebinding, redefining or instrumenting `skills` therefore has no effect on the ids or on the skill-id enum schema. The list should follow whatever `skills` is bound to.

Right now the init code binds `skills` to a new report_skill_support$skills instance. A few lines later, `bundled-skill-ids` constructs a second, separate instance and invokes it on the library's `bundled-root`. Its ids come out through `mapv` with the `:id` keyword, and `skill-id-schema` is then built as an `:enum` vector from them. Because that second instance is not the var, any change to `skills`'s root binding is skipped. This is also the only place here that does not resolve a function through `RT.var(...).getRawRoot()`.

The fix is to look up the `skills` var's raw root and invoke that on `bundled-root`, the same way `mapv` and `into` are called. I don't want to reuse the instance bound a few lines above, because that would still skip later rebinding. The order of definitions already works, since `skills` is bound before this line runs. A test should check that `bundled-skill-ids` equals the `:id`s of `(skills bundled-root)` and that `skill-id-schema` is `:enum` followed by those ids.